The gold trait renderer's per-copy wander code uses terse local names: xS, zS, xP, zP and yP. A reader has to work out which values are angular speeds and which are phase offsets. Meanwhile ySpeed, on the very next line, is spelled out. The names should say what each value is and read consistently with one another, so the translate call is easy to follow. The motion itself must stay exactly as it is.

In GoldTraitRender, each rendered copy draws a radius, then two small horizontal speeds in the range .02 to .05, a vertical speed ySpeed, and three random phases in [0, 2π). These feed pose.translate. The copy sits on its base circle at cos(angle)·radius and sin(angle)·radius. On top of that comes a wander of 1.5 along x and z, driven by cos and sin of ticks·speed + phase, and a cos bob of .15 on y. The trouble is that only ySpeed has a readable name. xS, zS, xP, zP and yP make the translate expression hard to check against the comment above it.

I'll rename them to xSpeed, zSpeed, xPhase, zPhase and yPhase, matching the existing ySpeed. The random draw order stays the same: xSpeed, then zSpeed, then ySpeed, then the phases in the same sequence. That keeps the per-copy values identical for a given random state. I considered pulling the wander into a small helper or a record. For a few locals used exactly once, that adds more structure than it removes, so a plain rename is enough.

Nothing else in this file refers to these locals, because they are block-scoped inside the loop. The name-tag class is being tidied the same way, with trait becoming traitLine, but that rename is independent. This is purely a naming change. No behavioural test is needed beyond confirming that the build compiles and the copies still wander and bob as before.